Several callbacks in the reader activity store a value in a single-use local variable and then pass it straight to one call: the shared file's URI, the parsed book location used to clear the cache, and the empty-view rectangle used to refresh the ad. These throwaway names add clutter without adding meaning. The code should read more directly while behaving exactly as it does now.

In five places the activity assigns an intermediate to a local and uses it once on the next line. onFileCreated builds a Uri from the file and hands it to ShareManager.share. Two spots, one the post-sync cleanup and one the body of a background thread's run, parse book.bookKey into a BookLocation called bs only to pass bs.id to BookCache.delete. onEmptyViewChanged and onPageChanged each fetch a ValuePair<Float, Integer> from readerView.getKJViewer().getEmptyViewRect() only to feed it to updateEmptyViewAd. None of these locals is read again, and names like bs and rect tell the reader nothing the call itself doesn't.

I'll inline each expression into the call. Evaluation order and side effects stay the same: each value is computed once, at the same point, before the call. The guards around these calls, the file.exists() check and the book != null check, also stay as they are. Inlining does mean dropping the ValuePair type from view in the ad callbacks. That is acceptable because updateEmptyViewAd's signature already documents it. A little debuggability is lost, since there's no named local to inspect. No other code depends on these locals, and there is no new behaviour to test, so existing coverage of sharing, cache deletion and ad refresh on page change should pass unchanged.